Several instrumented test classes repeat the same setup code. One block creates or updates a server user with a completed profile and a nickname. Another marks the intro as seen and empties the server's goods list. These copies should live in one shared place so that a fix or change is made once and every test setup behaves the same way.

Right now GroupChatTest and RedPacketTest each keep a private `user(mobile, nickname)` helper, and LiveTest's `logIn` carries the same logic inline. Each one locks the server `Store`, looks the user up with `userByMobile`, calls `addUser` if nothing is found, and sets `haveinfo` and `nickname`. RedPacketTest also calls `NimStore.setUserInfo` inside that lock. HomeTest, PublishTest, OrderWalletTest and GoodsDetailTest each open their `setUp` by calling `LocalPreferences.setIntroIsShown("code_1", true)` and clearing `store.area(GoodsData.class).goods` under the lock. I'll move both blocks into static methods on TestSupport, which already holds shared helpers such as `server()` and `logIn`. Subclassing or a JUnit rule would be heavier than this code calls for.

After that, each caller delegates to the new methods. GroupChatTest imports `user` statically. RedPacketTest keeps its `NimStore.setUserInfo` call, which now runs outside the store lock. I think that is harmless, but I'll check. GoodsDetailTest still adds its seller and goods inside its own synchronized block. OrderWalletTest and GoodsDetailTest no longer need the LocalPreferences import. Behaviour should stay identical, so the existing tests passing unchanged is the check.